Several Robolectric test classes (login jobs, player jobs, details, search, home) each copy the same save-and-restore of the `java.vm.name` system property around their runs. The JVM-wide restore should be owned in one place, not repeated per class, so the boilerplate stops spreading.

Today `LoginJobsTest` reads `java.vm.name` into a `vmName` field in `startStub`, then sets it to "Dalvik". In the `@After` method, after stopping the stub server, it writes the old value back. The comment explains why: OkHttp picks its platform from this property, so plain JUnit tests later in the same JVM must not see an Android VM. `PlayerJobsTest`, `DetailsTest`, `SearchTest` and `HomeTest` each carry their own copy of this, with slightly different field names and comments. That invites drift, and any new Robolectric class that forgets the restore can leak "Dalvik" into later tests.

I am dropping the per-class capture and restore in all five classes together. `LoginJobsTest` still sets "Dalvik" in `@Before`, because its test code needs it. Without the restore, something JVM-wide has to reset the property or keep plain tests out of this JVM. I still need to confirm that whatever handles this covers every Robolectric class. A good check is a plain JUnit test that builds an OkHttp client and is ordered after one of these classes. It should get the host platform, not Android.